The activities cast every result of findViewById to the target view type by hand. In the Earn screen this covers the back button, the video name label, the watch and next video buttons, the banner container, the rotate layout and the spinning wheel. These casts are redundant noise and set off lint warnings. They should go, across Earn and the other activities, with no change in behaviour.

In Earn's setup code, each view is looked up with findViewById and then cast explicitly: (Button) for backButton, watch_Video and Next_Video, (TextView) for Video_Name, (LinearLayout) for the ad container, (RelativeLayout) for rotate, and (SpinningWheelView) for wheelView. Recent AndroidX and platform APIs declare findViewById as generic, so the return type is inferred from the field or local it is assigned to. That makes these casts redundant, and the IDE flags them. I want to drop the casts and keep every assignment target and ID exactly as they are. Suppressing the warning would leave the clutter, so removing the casts is the better fix. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so nothing is lost.

The inference works only because each target has a declared type. For the fields, I should check that each is declared with its concrete type and not as a plain View. If one were, later calls such as wheelView.setItems would stop compiling. The same cleanup applies in About_Us, MainActivity_GridView, Jigsaw_Main_bg and IntroActivity. No behaviour changes, so a clean build and a quick launch of each screen are enough to confirm the views still bind.